The magnifier won't open its camera preview unless the user also grants all-files storage access, which it doesn't need. Tapping "去授权" should ask for the camera permission alone and, once that is granted, show the live preview.

Right now MagnifierActivity opens the camera only when both MANAGE_EXTERNAL_STORAGE and CAMERA are held. Without both, it shows the empty view with "去授权". The test in ToolsTest mirrors that. It walks through the all-files settings page twice via MediaTest.throughAllFilesPage, first refused and then granted, before the CAMERA request appears. Storage has no part in showing a preview, so that gate is just friction. I'm narrowing the check to CAMERA in the activity. The grant callback that opens the camera and hides the empty view still needs a look, to make sure it doesn't also wait on storage.

In the test, the all-files detour goes away. A plain click on "去授权" followed by idle() should leave CAMERA as the first permission in the last request. After grantRequested, the empty view should be GONE and the preview should open. The check that the container starts with no children stays. The test needs a comment noting that all-files access is not involved.